When a timer is added or edited on the appointment screen, its time is sent without zero-padding. A timer set for 9:05 goes out as "9:5" instead of "09:05", and 7:05 goes out as "7:5". The time should always be sent as two-digit hours and minutes. This matters because the cloud and the schedule list store and show this value, and the unpadded form is not a proper HH:mm time.

Right now both branches build `time` by joining `mTimePicker.getCurrentHour()` and `getCurrentMinute()` with a colon. That drops leading zeros, and a comment on the add path even records the result: 9:05 becomes "9:5". The `actions` JSON then embeds this string. The add path is used when `timeId` is empty, and the update path when it is not. Both paths build the string the same way, so an edited timer is just as malformed as a new one.

I'll format both values with `String.format` and "%02d:%02d". Hour and minute each get two digits, so 0:00 becomes "00:00" and 23:59 stays unchanged. I'm passing `Locale.ROOT` because a bare `String.format` uses the default locale, which on some devices would produce non-ASCII digits in a value the cloud has to parse. I'm changing both branches in the same way. I'm leaving the difference in how the dp value is written alone: the add path writes a JSON boolean and the update path writes a quoted string. That is separate from the time format. The example JSON in the add-path comment also needs updating to show "09:05".

A test should set the TimePicker to 9 and 5, save a new timer, and check that the stored timer's time is "09:05". It should also check that the list's `tv_time` shows "09:05". Editing that timer to 7:05 should then store "07:05", which covers the update path too.